Text drawn with the bitmap font in the main menu, and also in the help/credits screen and the in-game messages, is sometimes placed wrongly. The calls pass javax.microedition.lcdui.Graphics anchor values or bare numbers such as 17, 32 and 34 that the font does not interpret as intended. All font text should be aligned as the layout expects.

The font's drawString takes an anchor argument. Callers fill it with Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.TOP, Graphics.HCENTER, or literals like 1, 17, 32 and 34, which are the standard Graphics anchor bits. The font appears to define its own alignment flags (CENTER, MIDDLE, LEFT, RIGHT, BOTTOM). If its values differ from the Graphics bits, these calls pick the wrong alignment. In MainMenu the menu arrows and label pass Graphics.TOP | Graphics.TOP, which says nothing about horizontal placement at all. I'll switch every font call to the font's own constants and choose each pair for the placement wanted. The startup line and the menu row become CENTER | MIDDLE and LEFT | MIDDLE. I won't map the literals to Graphics names, because the font may not read Graphics bits the same way.

The menu row's x positions come from getAdvance and the text width. With LEFT those positions stay correct horizontally, but MIDDLE now centres the text on yMenu and the startup y coordinate. I should check that this still matches the spacing built around incY. The other drawString callers change too: TextScreen, Game, and drawStrings in Game, which now passes BitmapFont.CENTER. TextScreen needs the import. A visual check should confirm that the arrows sit on the same baseline as the label, that the bottom-corner soft-key labels stay inside the frame, and that the centred messages are centred.